Screens read their Parcelable arguments through several overlapping helpers: separate "current", "initial", "saved" and "args" accessors, spread across different utility objects and holder interfaces. The same job is spelled many ways, and readers can't tell whether the variants really differ. I want every controller and block to read its arguments through one shared accessor and holder contract, with the same typed results as today.

In this controller, `savedState` is read from `ArgsAccess.current(this)` once at construction, and its `parcelId` feeds `OrderDetailsModule`. `getArgs` also uses `ArgsAccess.current`, while `getInitialArgs` uses `ArgsAccess.initial`. All three cast to `OrderDetailsArgs`. Elsewhere the same need is met by `ArgumentsSupport.read`, `ControllerStates.args`/`saved`, `ArgsAccess.args`/`savedArgs`, and holder interfaces such as `ArgsOwner.WithArgs`, `ArgsSupport.Host` and `ArgsContract.Holder`. The accessors are effectively one operation under many names, so I am routing every read through one `Arguments.get`. Keeping thin wrappers named after the old helpers would only preserve the confusion.

The risk is that the initial and current paths collapse into a single call here. I still need to check that `ArgsAccess.initial` and `ArgsAccess.current` really return the same object for this controller. If they don't, `getInitialArgs` changes meaning. The casts and the read-once-at-construction behavior of `savedState` stay as they are. Other controllers, blocks and holder declarations move to the same API; some files may import it under an alias. A test should check that `getArgs`, `getInitialArgs` and `savedState` all yield the `OrderDetailsArgs` the controller was built with, carrying the expected `parcelId`.